The gallery image loader doesn't compile against the GalleryFinal library the app builds with. It implements the interface `cn.finalteam.galleryfinal.f_2` with methods `a(...)`, but the library's types and methods have proper names. The loader should implement the real image-loader interface so photo picking and display keep working.

Right now GlideImageLoader implements `cn.finalteam.galleryfinal.f_2` and overrides two methods, both named `a`. One takes an activity, file path, GFImageView, default drawable and size, and loads the file through Glide. The other takes no arguments and does nothing. Those names don't match the library's public API. The callers use the same opaque names (`h_2`, `c_2`, `d_2`), so the whole GalleryFinal integration fails to build. The real names are ImageLoader, with `displayImage` and `clearMemoryCache`.

I'm keeping the Glide loading body as it is and only switching the interface and method names. An adapter or wrapper class would just add indirection. PhotoSelectPopup has to move over at the same time: ThemeConfig.DEFAULT, FunctionConfig.Builder, CoreConfig.Builder, GalleryFinal.init, openGallerySingle and openCamera. The Luban calls there probably need the same renaming. Passing tests should show that the project compiles, and that picking a photo or taking one shows the image through displayImage.